The outdoor rules screen can only list rules and switch them on or off. There is no way to create a rule, change its threshold, direction or action, or delete it from the app. It also offers no path to a device's history from this navigation host. Users should be able to tap an existing rule to edit it, start a new one, and delete rules they no longer want. This matters because rules that cannot be set up in the app are of little use. The location prompt's result should also carry a plain yes/no answer, not a string.

Today the Route.Outside branch of ScreenContent draws everything inline inside a RouteScaffold. If home.value is null it shows a "Set home location" prompt; otherwise it shows the current outside temperature. Below that come a fixed explanatory note and, for each rule, its condition and action labels with a Switch that calls vm.automation.saveRule on a copy with the new enabled flag. Nothing is tappable apart from the switch and the set-home button, so there is no entry point for adding or editing a rule. The host also has no route for an editor at all.

I want the list to be a screen of its own rather than more inline code here. So I hand RulesScreen a RulesUi holding several things: the rules, the outside temperature, whether a home is set, the degree suffix, an action for seeding a new rule, a per-rule editor opener, a toggle callback and setHome. The rule card pieces and the editor sections then live beside the other ui4 screens, where PresetsScreen already sits. That keeps ScreenContent a router instead of a layout.

I also add an EditRule branch that shows RuleEditorScreen. Its save callback goes through ControlActions and then calls back(). A delete callback is passed only when the route is not new, and it calls vm.automation.deleteRule(route.rule.id) before going back. A new rule therefore never offers delete, which matters because it has no stored id to remove yet. The editor also gets the outside temperature, which may be null while loading, so it must cope with that. I also route History to deviceDetail with the route's mac so that path resolves in this host.

locationResult moves from MutableState<String?> to MutableState<Boolean?>. Every writer and reader of it needs a look, probably at the caller that creates the state and at whatever reports the location pick. The new imports for RulesScreen, RuleEditorScreen and RulesUi have to be in place. The old inline list used Switch, Row and roundToInt, and those imports may go unused in this file; I should check before removing them.

Tests should pin down several things. Toggling a rule in the list still persists the new enabled state. Saving from the editor stores the rule and pops back. Delete is absent for a new rule, and for an existing one it removes exactly that rule id. A missing home location still shows the set-home prompt instead of a temperature.